The playback tests each carry their own copies of the same helpers, one that opens a device's SD-card playback at a given time and one that checks whether the playback is playing. The copies can drift apart and make every new test longer. They should live in one shared place that all the playback tests use.

Right now PlayBackControlsTest and PlayBackTimelineTest each define a private `open(iotId, at)`. It starts PlayBack from `Screens.host()` with `DateUtil.stampToDate(at)` and follows to the started activity. They also define a private `playing`, which checks that `iv_loading` and `ll_no_video` are hidden and `ll_vert_menu` is shown. CalendarDialogTest, PlayBackTest and CloudPlayBackTest repeat the same `playing` check. Some copies take a `PlayBack` and others take an `Activity`.

I'm moving both helpers into the `Screens` class, which these tests already share. `playing` will take `Activity`, so CloudPlayBackActivity works with it as well. Each test then imports them statically. In this file that lets me drop the `DateUtil` import.

Since the live view and settings tests also need `Screens`, the class becomes public and `follow` goes through `ConnectTests.started`. Whether that behaves like the old started-intent check with an assertion still needs a look. The tests should keep passing unchanged, which shows the shared helpers behave the same as the old copies.